The ad bridge interface and the code around it type every no-argument callback as ZeroArgCallback<Unit>, which is imported from a package called `unnamed`. That type only stands for a plain function with no arguments returning Unit, so it adds an extra dependency and hides the real shape of the callbacks from callers and implementers. The public ad API should expose ordinary Kotlin function types instead. Default values, nullability and behaviour should stay as they are.

The interface declares adStartInterstitial, startRewardVideoAD, startColdLaunchSplash and startHotLaunchSplash with ZeroArgCallback<Unit> parameters. Most default to an empty lambda. The splash onFallback parameters are nullable and have no default. Because the defaults are plain lambdas like {}, ZeroArgCallback<Unit> is probably an alias for, or compatible with, () -> Unit. What it is called doesn't matter much. What matters is the import from `unnamed`, a package whose purpose is unclear, and I want the ad module's public surface free of it.

I'll write the native function types directly: () -> Unit for the plain callbacks, and (() -> Unit)? for the nullable fallbacks. The parentheses are needed so that the function type itself is nullable, not its return type. I'll keep the {} defaults in the interface, since Kotlin only allows defaults on the interface declaration, and overriding methods inherit them. I'm not adding a new local typealias, because that would just move the indirection somewhere else.

Overrides have to match exactly, so AdBridgeDelegate needs the same signatures. DelegateSplash.showSplashAd, LocalFeedManager's dialog helpers, WithdrawalDialog and LocalFeedDislikeCallback also use ZeroArgCallback. LocalFeedDislikeCallback implements it as a supertype, and a class can implement () -> Unit directly. Every file's `unnamed` import has to go as well. I still need to check that no other callers pass explicitly typed ZeroArgCallback values. If it is a true alias this is source-compatible. Tests should confirm the project compiles, and that the default-argument calls and the null onFallback path behave as before. For the reward video, that means exactly one of onReward or inValid runs, followed by always.